The save-game writer that commits snapshot data and metadata is hard to read and maintain. Its snapshots client field and constructor parameter use an unclear type, and the commit goes through an unexplained chained call built from a vague request object. The same kind of cleanup is happening across the other Play Games helpers. I want this class to use properly named Play Games snapshot types, so that saving a game reads plainly. Save behaviour must stay exactly the same.

Today `SaveGameWriter` stores its client as `v1.q_2`, and the constructor takes that same type. After it builds the metadata change (`o1.d_2`, with the description, played time, cover `BitmapTeleporter` and progress value), it wraps the opened snapshot and that change in a `v1.r_2` and commits by calling `snapshotsClient.a.b(...)`. Nothing in these names says that `q_2` is the snapshots client, that `r_2` is a commit request, or that `a.b` submits it. The other Play Games helpers are moving to `SnapshotsClient`, `AchievementsClient` and `*.api.submit(...)`, so this class should match them.

My plan is to make the field and the constructor parameter a `SnapshotsClient`. The commit becomes a `CommitSnapshotRequest` built from the same snapshot and metadata change, sent with `this.snapshotClient.api.submit(...)`. I drop the local copy of the client, because it adds nothing. I leave the metadata construction, the `o1.d_2` type and the `SaveGameCommitListener` on `TaskExecutors.MAIN_THREAD` alone. Renaming them falls outside this class, and doing it here would widen the change with no gain.

Because the constructor signature changes, every caller that creates a `SaveGameWriter` has to pass a `SnapshotsClient`. Those call sites, probably in the plugin, still need a look. A test should check that a successful open still commits once, with the same snapshot and the same metadata values. It should also check that the success listener still fires on the main thread, so that the event the engine receives is unchanged.